A game list entry breaks when the server sends a player who has not answered yet with answer_count and level set to null. Parsing a game that has no answers key also leaves the answer list unset. Both cases should parse cleanly: the turn status should read normally and the game should have an empty answer list.

GameInfo's parser already treats a literal "null" specially for last_update_time, photo and correct_answer_count. It does not do this for answer_count or level. When either field is present but null, getInt throws. So a fresh opponent entry like {player_id:2,answer_count:null,level:null} fails to parse. I am adding the same "null"-string check to those two fields, which keeps the style already in the method. For answer_count I put the check in the first branch. That way a null answer_count can still fall through to correct_answer_count when that field holds a real value. In Game.fromJson, jsonAnswers starts as null, and it stays null when neither answer key is present. Starting it as an empty JSONArray avoids that, and "players_answers" still wins when both keys appear. How the null array is used later probably needs a look.

The tests should pin two things. First, the null-field player should give the turn status "نوبت خودت". Second, a game JSON with only an empty "questions" array should produce an empty getAnswers(), which means importing Game into the test.